Importing a custom model from a file that is not a supported model type fails with an "unknown" error. The user cannot tell what went wrong. The import should report that the format is unsupported. The loader should also take the picked file's location, not a full session, so the import worker can run it.

In ModelLoadTask, the branch on the scanned file's kind sends the model through copying, processing and loader.prepareModel. The catch-all branch returns Failed(ErrorResultImpl(ModelScannerError.Unknown)). A file of any kind the app does not run therefore ends as an unexplained unknown failure. That branch is not an unknown state. The scan succeeded and found a file type we can't use, so the error should be ModelScannerError.UnsupportedFormat. I'm assuming that case exists in the scanner's error type, or that it is being added with this change. I'll add a short comment on the else branch saying why it maps there. Callers that turn scanner errors into UI text probably need a string for the new case, and that still needs a look.

The constructor currently takes a Session. The new ImportModelWorker builds the task from a picked Uri, so the task should take a UriResourceLocation instead. Anything else that builds ModelLoadTask must pass one too. A test should feed a non-model file and check that the result is Failed with UnsupportedFormat, not Unknown.